The forum list fragment registers its row click handlers through the adapter's cryptic single-letter methods `k` and `l`. That makes the wiring hard to read and out of step with the rest of the code base, which now calls the adapter's descriptive click and fast-click API. Click behaviour must stay exactly as it is.

Right now `ListPostsFragment` sets up `listAdapter` with `k(2131297611)`, `k(2131297674)` and `l(intArrayOf(2131296497, 2131297670))`. The first two handlers record `clickedPosition` and call `focusMe` or `thumbs` on the view model. The third only records the position. Other callers are moving to `onClick` and `onFastClick`, and `i`/`j`/`e`/`r` are being replaced by `typePool`, `interfacePool`, `onBind` and `models`. So these calls should use the same names. That way nobody has to guess what `k` and `l` mean.

`onFastClick` appears to take a vararg of ids, because the other callers spread their arrays with `*intArrayOf(...)`. I'll follow that pattern and not pass the array directly. The trailing lambdas stay untouched. The `apply { p(dataList) }` call is outside this rename, though other callers already turn `p(...)` into an assignment to `models`. A test should confirm that tapping each id still updates `clickedPosition`, triggers the right view-model call, and keeps the toggleLike row update working.